The common extension helpers come in several overlapping forms. There are function versus property forms of dp conversion, and two names for setting text size in pixels. Call sites in the home guide dialog and the cutout screens each use a different spelling. We want one consistent set of helper names across the app so the code reads the same everywhere and is easier to maintain.

In the home guide dialog callback, the unlock-button branch resizes the submit button with dp2px(68) and dp2px(252) and pads its bottom with dp2px(4). It sets the text size through setTextSizeCompat(dp2px(18)). The cutout fragments do the same job with 48.dp, dp(48), updateTextSize, setFakeBold, setBold, colorOf and getColorById. The shared ext package is being trimmed to one style: Int.dp2px(), setTextSizePx, setTextBold and getResColor. This call site has to follow, or it will stop compiling once the old names are gone.

I keep every value unchanged: 68, 252, 4 and 18 still pass through dp2px before use. setTextSizePx should take the same pixel value that setTextSizeCompat got here. That is worth a quick check so the button text doesn't shift size. Only the setTextSizeCompat import needs swapping, since dp2px already comes from the same package. The other callers across the project need the same renames, along with the base-class hooks onPageVisible and initParam. There is no new behaviour to test beyond a build and a look at the dialog's button size and text.